The generated GraphQL selection files bring in the ID and String scalar types through aliased imports (IdScalarType as GraphQLID, StringScalar as GraphQLString). The wanted outcome is that they import GraphQLID and GraphQLString by their own names from the type package, uniformly across all the selection files.

Right now this selections file, which also pulls in PlayerSummary, ProcFileReader, DateTime, NGPCurrentPlayer, NGPFriendship and Severed, imports IdScalarType and StringScalar from com.netflix.nfgsdk.internal.graphql.data.type and renames them locally to GraphQLID and GraphQLString. The code below the imports probably refers only to the alias names. So the alias is an indirection: a reader looking up GraphQLID finds nothing by that name in the type package and has to trace the rename. The wanted form is a plain import of GraphQLID and GraphQLString from that same package.

The body needs no edits as long as it already uses the GraphQLID and GraphQLString names. But plain imports only compile if classes with those exact names exist in the type package. I still need to check that they do, or that the old scalar classes are renamed to match. Every sibling selection file (AcceptFriendInvitation, CpuFrequencyMetricsCollectorInitializer, the invitation, block and privacy ones) carries the same aliased pair, so they should change together. Any remaining reference to IdScalarType or StringScalar still needs a search. The check that matters is that the module compiles and the compiled selections still resolve ID and String fields to the same scalar types.